In BaseFragment, the field of type FragmentAttachListener is named `presenter`, which wrongly implies an MVP presenter. It is only notified when the fragment attaches. Please give it a name that describes that role, so readers and subclasses aren't misled about what it does.

BaseFragment keeps a protected field of type FragmentAttachListener called `presenter`. During view creation, after registering action receivers with BaseActivity, it calls `onAttachFragment(this)` on that field if it is non-null. That call is the field's only job here. The name suggests a presentation-layer object with wider duties, which confuses anyone reading the fragment or its subclasses. I'll rename it to `attachListener` so it matches its type and its single use, and update the null check and the call. The behaviour stays the same.

The field is protected, so subclasses probably assign or read `presenter`. The compiler will point them out, but I still need to search the project for those uses and rename them too, including any reflection or string references. No new test is needed. The existing behaviour to pin down is that an assigned listener receives `onAttachFragment` with the fragment and that a null listener is skipped.